The camera list screen keeps the identifier of the currently playing stream, and of a stream saved for resume after opening settings, in fields named as if they held a hub serial number. They actually hold the uid passed into playCam and then handed to stopLv and queryMode. The misleading names make the playback and resume logic harder to follow, and the home screen's full-screen check reads one of them too. I want these fields named for what they really contain, consistently across the fragment and its callers, with no change in playback, stop, quality or resume behaviour.

Right now CamListFragment tracks the active stream with playingView, playingCamMac and playingHubSn, and the stream parked for later resume with savedView, savedCamMac and savedHubSn. playCam(mac, uid, itemView) already calls its second argument uid, and once the stream is up it assigns that uid to playingHubSn. From there the value goes to cmdHelper.stopLv in stopPlayback and the two teardown paths near the top of the class, to cmdHelper.queryMode when the quality tab changes, and into savedHubSn when clickSetting parks the stream. The resume handler then passes savedHubSn back into playCam as the uid. So the value is a uid all the way through, and only the field names call it a hub serial.

The fix is a rename: playingHubSn becomes playingUid and savedHubSn becomes savedUid. I considered renaming the playCam parameter to match the fields instead, but the cmdHelper calls take this value as their device identifier, and uid is the term the method signature already uses. Aligning the fields with the parameter keeps the naming consistent without touching cmdHelper's signatures. Nothing about types, nullability or the order of assignment and clearing changes.

The ordering comments matter. stopPlayback sends stopLv before it nulls playingCamMac, playingUid and playingView, and the code notes that they are cleared only after the stop command reads them. The teardown paths depend on that: they call stopPlayback and then send another stop only if both the mac and the uid are still non-null, meaning stopPlayback returned early. Those null checks have to point at the renamed field in every place or the guard stops meaning anything. The same applies to the "is anything saved" checks in clickBtnStop, the landscape restore path and setImBack, and the "is anything playing" check in clickSetting, which OR together the mac, the id and the view. I'll update the javadoc on playCam that lists the three playing fields. The inline comment in the teardown path still says "cam and hub"; that is prose and does not affect behaviour.

The saved fields are not private. HomeFragment reaches into the fragment it gets from pagerAdapter.getItem(0) and checks savedCamMac, savedView and savedHubSn to decide whether to stay in full-screen landscape. That reference has to become savedUid in the same change or the build breaks. Any other class that reads these fields by name, and any reflection or bundle key built from the old names, still needs a look. A project-wide search for both old names should settle it, and I expect it to find only HomeFragment.

Edge cases are the same as before, since the logic is unchanged. playCam still calls uid.equals(playingUid), so a null uid would throw there just as it does today. The resume handler can still pass a null savedUid if nothing was saved, exactly as it could with savedHubSn. I'm not fixing either here. Mixing behaviour changes into a rename would make the rename harder to review.

A test should pin down the data flow the names now describe. The uid given to playCam should be the one stopLv receives when stopPlayback runs. After clickSetting, savedUid should hold the previous playingUid, and the resume path should call playCam with that same uid. clickBtnStop, setImBack and clearSavedState should leave savedUid null. HomeFragment should still keep the landscape layout while only savedUid is set.